Every incoming GCM push is handled twice. After the base receiver has already dispatched a message to MyGcmListenerService, MyGcmReceiver starts that service again, so users can get duplicate notifications. Each message should reach the listener service exactly once, and a test should guard against this happening again.

In MyGcmReceiver.onReceive, the call to super.onReceive already starts the listener service. The service is declared for the message's action, and the base receiver keeps the device awake while it launches. After that, the override builds a ComponentName for MyGcmListenerService and calls startWakefulService on the same intent. So each broadcast queues two service starts, and the message is processed twice. The comment there claims super sees the intent unchanged. That may be true, but it is beside the point: super starts the service on its own. The fix is to drop the second start and the now-unused ComponentName import. I keep super, because it handles the wakeful start, and I keep setResultCode(RESULT_OK).

The existing OnlineTest only takes the first started service, so it never noticed the duplicate. I'll take the next started service and assert that its component is MyGcmListenerService. Then I'll assert that getNextStartedService returns null, which pins down that exactly one start happens. After that, running the service should still post the "A new post" notification.